The My Account screen no longer builds because the monthly ticket balance line joins the bean's monthly votes value directly to the "张" suffix. The screen should compile again and still show the balance as the number followed by "张".

In MyAccountActivity, after the user info loads successfully, accountActivityMonthTicketBalanceTv gets loginBean.getMonthvotes() + "张". That works only if the getter returns a String. getMonthvotes() probably returns a number now, and Kotlin has no plus operator that adds a String to a number, so the expression fails. The next line does the same thing with getDayvotes(), and I leave it alone. I should still check what type that getter returns.

The smallest fix is to call toString() on the value before adding "张". A string template would also work. Moving the text into a formatted resource, the way the gift line uses R.string.dialog_recharge_content, would be a bigger change than this needs. If the getter can return null, toString() gives the text "null", so I should check whether the field is nullable. A test should check that a balance of, say, 5 shows as "5张".